Activities across the app spell their message codes as bare numbers, such as 100 and 101 for HTTP success and failure, and 8 for a good resultCode. They also pass a literal 0 as the SharedPreferences mode. The meaning of these values is unclear, and they are easy to get wrong when copied. They should be named consistently across screens.

In ExamZiClass, the handler switches on msg.what and treats 101 as the error case that toasts msg.obj. It also reads the "ExamClass" history from the "studyappinfo" preferences with a mode of 0. The same literals show up in ChenJiDan, Login, AddBiJi, AddStudyJiHua and MainActivity, along with 104–107 as per-request codes and 8 as the success resultCode. Nothing ties these numbers together, so a mismatch between sender and handler would fail silently. I will gather the codes as named constants in one shared class and have every handler and caller refer to them. I will use the framework's MODE_PRIVATE for the preferences mode.

The values have to stay exactly as they are, since PostData and the other logic classes probably still send the numeric what codes. So the constants need to equal 100, 101 and so on, and they must be compile-time constants so they work as case labels. Behaviour should not change. A test should check that an HTTP-error message still produces the toast in each screen, and that the constants equal the values the senders use.